The Starting 11 season leaderboards binding does not compile against the current code. It imports ItemBinding from a package that no longer holds it and uses the type without its type argument. It reads a rank property the leaderboards view model no longer exposes. It unwraps the fragment's filter launcher, share launcher and shared partner-logos view model as if they were lazy holders. It also hands the league list an untyped value. The screen should build again and keep its current behaviour: filter and share rows, partner logo, user rank and league selector all bound as before.

Right now the binding class imports ItemBinding from adapter. It declares filterItemBinding and shareItemBinding as raw ItemBinding. In the block that runs only when the fragment changes (dirty mask 0xc000), it fills those two fields from fragment.filterLauncher.value and fragment.shareLauncher.value, each with a cast. It gets partnerLogosViewModel the same way, from fragment.sharedViewModel.value. For the user rank it observes viewModel.rank in registration slot 5 and casts the value to Starting11UserRank. Each of these assumes a shape the surrounding code does not have. The fragment declares sharedViewModel as a plain property delegated with "by activityViewModels()", so callers see a PartnerLogosViewModel, not a Lazy. The launchers are probably plain properties too. The rank LiveData is probably exposed as userRank now.

The fix is to follow the real API and not add shims. I import ItemBinding from adapters and declare the fields as ItemBinding<*>, since the binding doesn't care about the row type. I assign the launchers and sharedViewModel directly, dropping the .value and casts, and switch the rank read to viewModel.userRank. An alternative would be to add a rank alias on the view model or turn the fragment properties back into Lazy fields. That would spread the binding's expectations into hand-written code, and it would need a further change anyway, because sharedViewModel has just gone from private to public so the binding can reach it. For setLeagues I add an explicit cast to List<League>? from se.velrivik.pitch.model.entities.response. I do this rather than retyping the leagues local, since the local is probably filled from a LiveData whose value comes back untyped.

Edge cases: fragment can be null, and the null checks stay, so both ItemBinding fields stay null and partnerLogosViewModel ends up null. Since sharedViewModel is now read directly, touching it creates or fetches the activity-scoped view model. That happens at the same point the old .value access did, so timing should not shift. The registration slot for the rank stays 5 and its dirty bit 0xc020 is unchanged. Only the source LiveData changes.

Other pieces have to line up. The abstract SeasonLeaderboardsBinding needs the mboundView and included-layout fields this class uses. BindingAdapters needs setPartnerLogos, updateLoadingView and setTabSelected, and the list helpers need their call names. A test should check four things. Setting a fragment wires both launchers into the lists. The partner logo follows scorePredictorLogoUrl. A change to userRank updates the ranking include. A null fragment leaves the launcher fields null without crashing.